The public methods on PluginEngine and the H5PluginController forwarders have names that do not match what they do. openPage actually updates page data. sendMessage shows the plugin. sendUrlMessage passes JSON, not a URL. resume hides everything. pause triggers onStart. Callers such as WebExitAction have to guess what each call really does. Names and parameters should describe the real behavior so the call sites read correctly.

Right now PluginEngine.openPage hands url, exitType and data to UpdateH5PluginImpl.updateData through a field called loader. sendMessage calls messenger.show. sendUrlMessage passes its argument to messenger.showFromJson, so the value is JSON even though the parameter is named url. H5PluginController is worse. dispatchEventWithType calls hideByUrl. updateCounts and updateCountsWithType call hideByUrls and hideByUrlsDelayed. resume calls hideAll and setStatus calls hideAllDelayed. pause, setActive, setLocked, setHidden and stop call onStart, onResume, onPause, onStop and onDestroy.

The parameter names mislead as well: typeVal is really a delay, counts is really a map of exit pages, and isFromPop, isLogining and isPopping are all passed into the lifecycle calls. The cause is just naming. The simplest fix is to rename each method after the engine method it wraps. That keeps the controller a plain one-to-one forwarder, and a reader can trace a call without opening the engine. I'll rename loader to updater for the same reason.

I'm not changing any behavior. The null checks on pluginEngine stay, and release still releases updater and sets it to null. Every caller has to move to the new names. That includes the opType branches in H5PluginController and WebExitAction, whose exit action becomes hideByUrl(config.url, config.exitType). I still need to search the project for other callers of the old names, because renamed public methods will break them at compile time.

A test should confirm that each controller method reaches the matching engine method with the same arguments. It should also check that opType 1 calls show and opType 3 calls updateData.